The publish presenter calls several helpers through names that do not say what they do, or that do not match the event bus, dialog, content-manager, share-model and open-API methods the rest of the app uses. Examples are single-letter event bus calls and a dialog factory named as if it logs. A reader cannot confirm that publishing works correctly. Publishing should do five things. It registers for sticky events once. On release it posts the reset flag and clears sticky events. It shows one wait dialog. It stores the published content as the current user's content. It launches sharing only when the target platform can share.

Right now `registerEventBus` guards with `EventBus.getDefault().c(this)` and then calls `b(this)`. `unregisterEventBus` guards with the same `c(this)` and calls `d(this)`. The release path builds a `FlagHolder` with `flag = false`, hands it to `e(holder)`, calls a no-argument `c()` and then unregisters. Those names are unclear. The same `c` appears with an argument as the registration check and without one as something else. Nothing in the presenter tells me whether `b` is a plain or a sticky registration. I want the intent spelled out: `isRegistered` for the guard, `registerSticky` to subscribe, `unregister` to leave, `post` for the flag, and `removeAllStickyEvents` for the cleanup.

The order on release matters and I keep it. The flag is posted first, then sticky events are cleared, then the presenter unregisters, so subscribers still see the reset before the sticky state goes away. The `isRegistered` guard on both sides keeps a second register call or a stray unregister harmless. I register as sticky because the presenter probably depends on an event posted before it subscribed. A plain register would miss that event.

The wait dialog comes from `WaitProgressDialog.logLifecycle(...)`, but that name describes logging, not construction. The comment says `progressDialog` is kept so the timeout and the publish callback dismiss the same instance. That only holds if this call simply builds a fresh dialog with the given text, so `newInstance` is the right call. The wechat binding activity also moves its wait dialog to `newInstance`, so both places use the same factory.

On a successful publish, the code clears dynamics through `getDynamicManager()`, stamps the returned `userContent` with the logged-in user's id and user type 1, and then adds it as a dynamic. What this flow actually holds is the single content of the current user, so I clear and set it through `getCannotViewManager()` with `clearUserContent` and `setUserContent`. Setting fits better than adding because only one item should remain. The stamping and `UserImageCache.clearCache()` stay. The share model is filled with `initFromUserContent` in place of `fillFromUserContent`, and the share URL still comes from `source`, which may be null if `showMessage` was never called.

For platforms 2 through 6 the share is gated on `isClientInstalled`. I switch each case to `isShareAvailable` so the check asks whether sharing can happen, not just whether an app exists. The wechat binding screen is also moving to that call for `Platform.WEIXIN`. The else branches stay as they are. I could keep the old names as thin wrappers, but that would leave two spellings of each operation. The login, live-end and wechat binding code are moving to the same open-API names (`authorize`, `share`, `onAuthActivityResult`), so calling the real methods directly keeps everything consistent. Other callers of the old dynamic-manager or dialog names still need a look.

A test should pin several things down. Registering twice subscribes only once. Release posts a `FlagHolder` with `flag` false before sticky events are cleared and the presenter unregisters. On publish success the stored user content carries the current user id and type 1 and replaces any previous content. The share activity starts for each platform case only when share availability is true, and falls to the else path otherwise.